The firmware update strings (the DFU connecting, enabling and in-progress messages, status and try-again text, firmware titles, version label, progress and time-left formats, and the update button label) no longer line up with the current contents of values/strings.commonMain.cvr. Each accessor points at a byte range that belongs to the old layout, so these strings load the wrong slice of the file and come out wrong or fail to read. Every one of these accessors should resolve to its own entry again, so the firmware update screen shows the intended text.

Each accessor here, from init_dfu_connecting_message through init_update_button_label, builds a StringResource with one ResourceItem. That item has an empty qualifier set, so it is the default value, and it points into values/strings.commonMain.cvr by a start offset and a length. Nothing is looked up by key at read time. The reader takes exactly that byte range, so if the file changes and the numbers stay the same, every string after the first change reads a shifted or cut-off slice.

The current numbers describe an older layout. They start at 0 with length 62. Each later offset is the previous offset plus its length plus one byte, presumably a line separator: 63, 120, 192, and so on up to 794 with length 55, ending at byte 849. The entries in the file now have different lengths. The first is 70 bytes, the enabling message is 80, the in-progress message is 107, and the exit message is 116. So from the second entry onward every offset is wrong. The file still ends at byte 849, but that is chance: some entries grew and others shrank. The matching total size cannot be taken as a sign that the old table still works.

The fix is to update all fourteen ResourceItem offset and length pairs to match the file as it is now. The new values also run contiguously with the one-byte gap: 0/70, 71/80, 152/107, 260/53, 314/50, 365/33, 399/41, 441/116, 558/49, 608/46, 655/61, 717/39, 757/56, 814/35. That is a useful self-check, because any slip in one pair breaks the chain for everything after it. One could think of changing how strings are found, for example by searching for the key at runtime. But the StringResource and ResourceItem shape in this code is built on fixed byte ranges, so the narrow correct move is to make the numbers true again and leave the mechanism alone. Keys, resource IDs, the order of the accessors, and the empty qualifier sets all stay the same. Only the numbers change.

Edge cases are mostly about the boundaries. The first entry must still start at 0. The last entry, update_button_label at 814 with length 35, must end exactly at the file's end, 849, so it does not read past it. The single separator byte between entries has to be counted every time. The order of entries in the file must match the order these offsets assume. Since only the default locale appears here, I still need to check whether any other resource sets for these keys exist that would need the same treatment.

Other modules' accessors point into their own strings.commonMain.cvr files and have the same kind of drift. The plurals such as CoachEventDateTooCloseMsg and the strings starting at A20 now have different offsets and lengths too. They need to be brought in line in the same pass, or those screens break the same way. Other files in the project probably need the same check.

A test should load each of these fourteen StringResources and compare the result to its expected default text. The most important ones are the first entry, one in the middle such as dfu_in_progress_message, and the last one, update_button_label, because that is where a shift or a truncation shows up most clearly. A cheaper structural check is also worth having. It confirms that, in order, each offset equals the previous offset plus length plus one, and that the final range ends at the file's size.